The cart and checkout UI tests drive the screens by calling performClick directly on views. They also click freshly inflated adapter views instead of the rows actually on screen. A click on a hidden, disabled or detached view still goes through, so the tests can pass even when a real user could not do the same thing. The tests should interact only through what is really displayed. They should also check that the cart shows its lines with their quantities before checking totals.

Right now the cart test checks a line by calling lines.getAdapter().getView(position, null, lines) and clicking select_check on that new view. That view is never attached to the ListView, so the click only reaches whatever listener the adapter set on it. It says nothing about the row the user sees. The edit, delete and select-all buttons are clicked through performClick. The other tests do the same for radio buttons, via RadioGroup.check(0), and for checkboxes, via setChecked. I want every interaction to go through the shared press helper from the base class. It is probably stricter about visibility and enabled state. For list rows I should use lines.getChildAt(position) so the click lands on the laid-out row. That needs the ListView to have actually laid out its children after settleUntil, which I think Robolectric's setup does, but it still needs a look.

The totals test should first assert that the cart text contains "Quantity : 2" and "Quantity : 1". Then a wrong total points at the price math and not at missing lines. The same kind of change belongs in the submit-orders test. It now adds a second product and asserts that both names show in the cart, and that the sub-total row and "2 items" show on the confirm screen. The placed order should then hold 2 products. ShopSteps and the order-detail tests switch to press too.